The frame-list binding, which has five frames and one extra view on a FrameLayout root, does not fully meet the ViewDataBinding contract, and its comments still use placeholder names such as frameOne and divider. The shared base class now calls these fields combtnfrBtnActivity, combtnfrBtnHomepage, combtnfrBtnLive, combtnfrBtnMine, combtnfrBtnVideo and vMsgTips. The binding should build cleanly against the base class and describe its views by those names.

Today FrameListBinding passes slots 4, 1, 3, 5 and 2 as FrameLayouts, then slot 6 as a plain View, into the FrameGridBinding constructor. Its constructor comment still says frameOne through frameFive and divider, and its class doc still says divider. The base class now assigns the five frames in parameter order to combtnfrBtnActivity, combtnfrBtnHomepage, combtnfrBtnLive, combtnfrBtnMine and combtnfrBtnVideo, and the trailing view to vMsgTips. I keep the slot order exactly as it is and only rename the comments, so slot 4 still becomes combtnfrBtnActivity and slot 6 still becomes vMsgTips. Because all five frames share a type, a reordered index would compile without complaint, so I leave the mapping alone.

The class also lacks setVariable and onFieldChange, which ViewDataBinding expects. The layout has no variables and no observable fields, so setVariable simply returns true and onFieldChange returns false. ViewTextFrameBinding and LoginFormBinding need the same two methods and matching comment renames. Any callers still using the old field names probably need a look. A test should inflate the layout and check that each named field holds the view from its intended slot. It should also check that setVariable does not throw and that onFieldChange reports no change.